When a photo cannot be saved on the photo screen, for example because storage is unavailable or a file sits where the DCIM/Camera folder should be, the screen gets stuck. The preview does not restart, and every later tap on the take-photo button does nothing, even after the storage recovers. The user has to leave the screen and come back before taking another picture. A failed save should leave the screen ready for the next capture: the preview running again and the shutter button working. A retry after the storage recovers should then save the photo and show the usual confirmation toast.

Today isTakingPhoto is set in takePhoto, and while it is set, further capture requests are ignored. The flag is cleared in only one place: in showError on the main thread, after the file has been written. The save runs off the main thread inside a try with a catch (Exception e) that only prints the stack trace. When saving throws, the flag is therefore never cleared and the preview, which stopped for the capture, is never restarted. That is the stuck screen.

The fix I want is in the catch block. If the handler is still there, it posts a runnable to the main thread that calls camera.startPreview() when the camera is non-null and then sets isTakingPhoto back to false. The flag and the camera both belong to the main thread, so I don't touch them from the worker. The null checks matter because the user may have left while the save was running: surfaceDestroyed can release the camera, and the handler may be gone. I considered clearing the flag in a finally block, but that would also run on success before showError reports, which breaks the current ordering. It would also put the camera call back on the worker thread. The field comment needs updating so it says the flag is cleared after a failed save as well as in showError.

The test should reproduce a real failure. With ShadowBitmapFactory.setAllowInvalidImageData(false), a missing file decodes to nothing, as it does on a device. I create a plain file at DCIM/Camera under external storage so the folder cannot be made. After tapping, I idle the looper for a while and assert that no toast appeared. Then I delete the file, tap again, and wait for a toast mentioning DCIM. That proves the second capture was not ignored.